The Realm proxy classes reach a realm's schema through a field named `n`, a one-letter name that tells a reader nothing. The schema is read in every copy-or-update path: to look up the table for a primary-key search, to overwrite an existing row, to insert a new row, and to fetch column info when binding a new proxy. I want the schema reached under a descriptive name everywhere it is used, so the code reads plainly. Behaviour must not change.

In this proxy the copy-or-update logic reads the realm's `RealmSchema` through `realm.n` in four places. Three of them call `h(...)` with the `RealmTriviaQuestion` class to get the `Table`: the primary-key lookup on `getQuestionId()`, the overwrite of an existing row, and the insert of a new row. The fourth assigns it to a local `schema`, calls `a()`, and pulls `ColumnInfo` from `schema.f`. Nothing is wrong at runtime. The cost is readability: `n` says nothing, and the local variable named `schema` shows what the field really holds.

I'm renaming the field to `schema` and pointing every access at the new name. A getter was an option, but direct field access is the pattern in all these proxies, so renaming keeps each call site identical apart from the name. I'm leaving the other short names alone (`h`, `a`, `f`, `g`, `e`). Their meaning is less clear, and renaming them would widen the change beyond its purpose.

Because it's a field rename, every reader of `n` across the codebase has to move in the same step or the build breaks. The `RealmToken`, `RealmClientPreferencesData`, `RealmPlayingStatus` and `RealmLocalizedField` proxies need the same edit. The field's declaration, probably on `BaseRealm` or the realm class, needs renaming too, and other proxies and callers still need a look.

There are no edge cases in logic. Each access keeps the same receiver, method and argument, so null-key lookups and the schema-derived column info behave as before. A compile across all proxies is the main check. An existing round-trip test that copies a `RealmTriviaQuestion` with update both on and off, and then reads the fields back, should still pass unchanged.